Re-ranking services breaks whenever a group of connectors has to be split by priority. The update throws a class cast error, and even when that is avoided, the priority groups come out empty. Connectors should be split into their ordered priority groups correctly so that ranking updates succeed.

In ServiceRankUpdater, when currentSet holds more than one ConnectorIDHolder, the code calls orderSet to get a TreeMap keyed by priority position. It then casts orderedSet.values() to ArrayList. A TreeMap's values() returns a collection view, not an ArrayList, so that cast probably throws ClassCastException every time. The fix is to copy the view into a new ArrayList. That also gives a standalone list that addAll can splice into orderedConnectorIDHolder at startIndex. Changing the declared type would also work, because addAll at an index accepts any Collection.

Inside orderSet there is a second bug. For each position it either reuses an existing set or creates a new HashSet and puts it back into the map, but it never adds connectorIDHolder to it. Every bucket ends up empty. Adding the holder before the put fixes that. A test should split a multi-element set across distinct priorities, check that no exception is thrown, and check that each resulting set in orderedConnectorIDHolder holds the expected holders in ascending key order.